The sync task constructors pass HTTP methods as bare integers, such as 1 for the MissingNotesGetTask call to "customer/notes/specific" and 0 elsewhere. A reader can't tell which verb each request uses without recalling Volley's numbering. The method should be readable at the call site, with request behaviour unchanged.

Right now the MissingNotesGetTask no-arg constructor calls super with the literal 1, the "customer/notes/specific" resource, an empty HashMap and DBCustomerNote.class. That 1 is probably meant as Volley's POST, since Volley numbers its methods that way. The same pattern appears in the other Specific tasks, with 0 for GET and 1 for POST. Magic numbers hide intent and make a wrong verb easy to miss. I'll replace them with Request.Method.POST (and Request.Method.GET where 0 is used) and add the com.android.volley.Request import to each file. Named constants that resolve to the same ints keep runtime behaviour identical. I'd rather use Volley's own constants than declare local ones that duplicate them.

MissingNotesGetTask also has a second constructor that takes httpMethod as a parameter. Callers of it may still pass bare ints, so I'll probably check them as well. A test can check that the no-arg constructor's task uses POST against "customer/notes/specific".